In Mediator's answer-reading method, the local variable holding the answer's Descriptor is named `temp`. That name hides what the value is and makes the method harder to follow. It should get a name that says it is the answer's descriptor, and behaviour must stay exactly the same.

The method first checks that an answer exists for `cacheID`, otherwise it throws. It then fetches the Descriptor from `answerDir` into a local called `temp`. It reads the "BROWSER" attribute from it. If that attribute is set, the payload comes from a file named `cacheID+"R"` under `answerFile`. If not, the payload is the bytes of the `payloadDir` entry. It then builds a `casa.joms.Message` from the descriptor and the payload, deletes the answer so it can be read only once, and returns the message. The name `temp` suggests a throwaway value, but this object is carried through to the returned message. I am renaming it to `desc`, which fits its type and role.

This is a purely local rename with two later uses, the attribute lookup and the Message constructor. No signatures or other code are affected. Null handling, the file path, and the read-once deletion stay untouched. Existing tests should keep passing. Reading an answer twice, with the second read expected to throw, is the behaviour that must not change.